The model animation methods in the snow golem renderer, and likewise in the ice wolf and ice bird renderers, take their parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing, the swing amount, the age, the head yaw or the head pitch without tracing the math. The comments have to refer to these letters too. The parameters and comments should use meaningful names so the animation code reads clearly. Behaviour must stay exactly the same.

Today the snow golem's setRotationAngles override, func_225597_a_, receives an Entity plus five floats named f through f4. The body uses f3 and f4 to set the head's y and x angles, dividing degrees by 180/π. It uses f and f1 for the cosine-driven arm and leg swings. The arms run at rate 0.6662, and the right arm is offset by π. The legs run at rate 1 with opposite signs. f2 is never read. The comments explain the math, but only in terms of the letters, so each one needs mental translation.

My plan is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll keep the positional order and types, so the override still matches the superclass signature. I'll also rewrite the comments with the same names, including the worked example: at limbSwing 0 and limbSwingAmount 1, the right arm is -1, the left arm 1, the left leg -1 and the right leg 1. I'm deliberately leaving the arithmetic alone. That covers the redundant "* 1F" factors and the inline 180/π division. Simplifying them or switching to a constant would mix a behavioural-looking edit into a pure rename. ageInTicks stays unused, because the name is still needed to document the slot.

The ice wolf and ice bird renderers have the same method with the same letter parameters, so I'll give them the same treatment for consistency. In the wolf comment, f3 = 90 giving about 1.5708 becomes netHeadYaw = 90. No test of behaviour should change. A check would only need to confirm that the renderers compile, still override the base method, and produce identical angles for the same inputs.